The MySQL/MariaDB data source lists databases, tables and views, but it has no support for stored procedures. Dashboard users should be able to pick a MySQL procedure, fill in its parameters and get its rows back, as they can with the other SQL databases.

Today MySqlProvider builds the URL and properties for the MariaDB client and opens a connection, optionally setting the catalog to the chosen database. Everything else comes from SqlBasedDataProvider. That base class is gaining procedure support: it lists procedures in the tree, reports their parameters, and runs them with parameter values bound as JDBC parameters rather than pasted into the SQL text. A database only joins in when getProcedurePropertyName returns a name. The default returns null, which means the database's items run no procedures, so MySQL currently gets none.

The fix is to override that method in MySqlProvider and return "Procedure". MySQL's SDK item calls it a procedure, unlike Postgres and Redshift, which use "Function". SQL Server and Snowflake get the same one-line override. I also update the class comment to mention procedures. The test should create a MySQL procedure with an input parameter and check that its parameters are listed and that calling it with a value returns only the rows that match.